A spatial reference that carries a GCP (ground control point) georeference does not survive a round trip through the database. Writing it produces the GCP georeference in the stored SDO_GEOR_SRS value, but loading that value back drops it. Saving the loaded object again then writes no GCP georeference at all, so the control points, their model coordinates and accuracies, and the georeferencing method are silently lost. Reading should restore the GCP georeference in the same layout that writing uses, including its method and every point, so that load-then-store keeps the stored value intact.

Today GCPGeoreference can only go one way: toSTRUCT builds an MDSYS.SDO_GEOR_GCPGEOREFTYPE struct from the method name, a point count, and an MDSYS.SDO_GEOR_GCP_COLLECTION array of points. GeorSpatialReference.loadJS reads attributes 0 through 27 of the stored struct. Its layout comment stops at the model RMS values at 24-27 and never reads attribute 28, where the GCP georeference sits. So gcpGeoreference comes back null, and the next toSTRUCT leaves it out.

I'll add a static loadJS(Struct) on GCPGeoreference that mirrors toSTRUCT, and call it from GeorSpatialReference.loadJS when attributes[28] is non-null. For the method name, I try each method code from GEOREFERENCE_TYPE_AFFINE to GEOREFERENCE_TYPE_QUADRATICRATIONAL and compare its methodName() to attribute 0, ignoring case. I'd rather not keep a second name table that could drift. An unknown name maps to -1, which toSTRUCT writes back as a null name; I'll note that in the javadoc. I don't rely on the count in attribute 1 and take the point list from the array instead. A null array gives no points. For each point, IDs and description are strings, the type and dimension fields go through an integer helper, and the row/column/vertical, model x/y/z and accuracy arrays may have two or three elements. A missing third element becomes null. Numbers arrive as BigDecimal or other Number types, so both helpers go through toString into BigDecimal and pass null through. I add points straight to m_gcps rather than through addGCPs. That is why the comment in GeorSpatialReference needs to say that every field except the GCP georeference goes through a setter.

I also need java.sql.Array imported. In GeorSpatialReference, the layout comment should mention attribute 28.

A test should run over a proxy OracleConnection whose createStruct and createOracleArray just hold their values. It builds an affine georeference with one control point, stores it at index 28 of a 29-slot struct, and runs GeorSpatialReference.loadJS followed by toSTRUCT. It then checks that attribute 28 exists, that the method reads "Affine", that the point ID is kept, and that model Y comes back as 42.25.